On the cartoon details screen, the "last chapter" entry can still carry the record id of a cartoon shown earlier, or of an older bind, when the new details have no record. Tapping it can then lead to the wrong chapter. The screen also stays registered with the shared observer after it closes. Both should follow only the screen's current state.

When the details are bound, tv_last_chapter gets the record id as its tag only when getRecord_id() is non-empty. If the id is empty, the tag is left alone, so a tag from an earlier bind survives and still points at that chapter. The code's own comment admits this. The fix is to set the tag to null in the empty case, so the tag always matches the current response. I won't derive a fallback id from the chapter list, because "no record" should mean no resume target. Whatever reads the tag probably needs a look to confirm it treats null as "nothing to resume" rather than casting or failing. A test should bind details with a record id, then bind details with an empty one, and check that the tag is null.

Separately, onDestroy does not unregister the activity from ObserverManager. The listener then outlives the screen and can receive callbacks after teardown. I'll call unregister(this) right after super.onDestroy(), next to the existing cleanup of the adapter and CartoonHelper chapters. It probably belongs wherever the matching register happens, and that is worth checking.